The radar side panel on the sport dashboard misbehaves in two ways. When the view is created in code, not inflated from XML with attributes, it never shows any radar targets. When a new radar update reports fewer targets than the previous one, rows from the earlier update stay on screen. The panel should always show exactly the targets in the latest update, however the view was constructed.

Only the two-argument constructor of RadarSideView calls initView(). The single-argument constructor passes to super(context, null) and stops there, and so does the three-argument one. A view built those ways never inflates its body, so setDataBeans has nothing to add targets to. Rather than chaining the constructors through this(...), I call initView() in each of them. The three-argument constructor ignores defStyleAttr in its super call, and I leave that as it is. Separately, setDataBeans reuses the textViews array but never hides entries past the current batch. A three-target update followed by a one-target update therefore leaves two stale rows visible.

So after the loop I hide every non-null textViews slot from radarDataBeans.size() up to textViews.length. In addDetectedObject's merge branch the row's count goes onto the previous view and false is returned, but the current textView stays visible. That row should be GONE too. peerPolyDis also builds up across calls, so I reset it to 0 before the loop. Tests should check that a view built from a bare Context shows one child in ll_body for one target. They should also check that three targets followed by one leaves exactly one visible child.